The constructor of ActivityContractPreviewBinding takes ten views by position, but several of its parameter names do not match the fields they fill. rootLayout goes into clBuyPreview, previewImage into ivPreviewBuyShadow, secondButtonLayout into llCenterBuyPrice and submitButton into tvDownloadContract. Its doc comment also refers to secondButtonLayout. Since firstButtonLayout and the other LinearLayout share a type, a caller who reads the wrong names can swap them without any compile error. The parameter names and the comment should match the fields they bind.

Right now the constructor passes _bindingComponent, _root and _localFieldCount to super, then assigns each view parameter to a field. Four of those parameters have names that differ from their fields. The doc comment warns that firstButtonLayout and secondButtonLayout share a type and can be swapped silently, but no field is called secondButtonLayout. That is exactly what invites the mistake it describes. I am renaming each parameter to match its field: clBuyPreview, ivPreviewBuyShadow, llCenterBuyPrice and tvDownloadContract. I am also pointing the comment at llCenterBuyPrice so it names a real field. The other parameters already match, so those assignments stay the same.

Java parameter names are not part of the signature. Parameter order and types stay exactly as they are, so callers that pass views by position need no change. I am not reordering parameters or switching to a builder, because that would break whatever calls this constructor, probably the generated implementation class. Other binding classes such as ShowProposalBinding, AssistantNewRecommendBinding and PersonWebsiteLawyerDynamicBinding are getting the same field-matching treatment, so this one should follow that pattern. No behaviour changes here. A test worth having would build the binding from its layout and check that llCenterBuyPrice and firstButtonLayout point to their own distinct views.